The document browser has no way back out of a subfolder: once a user opens a folder, the list shows no row that leads up to its parent. Every folder below the root should open with an "Up" row that returns to the parent. That row must not be counted as a document or as a child in the counts shown beside each folder.

Today prepareTree walks the tree, sets each child's parent link and recurses. Then it gives each folder a fileCount, which sums child folders' counts and counts every other child as one, and a subtreeCount, which is simply children.size. Nothing ever adds a NodeType.Up node. The row layout already knows about Up (it draws no count or menu for it), so the piece that is missing is in the tree itself. The helper that prepares the tree is the natural place to add the row once, in front of the real children. Adding it in the UI layer instead would scatter the logic. The label comes from R.string.label_up through the application context, so it is probably localized.

The test for "below the root" is node.parent != null. It only works if parents are set before the child is visited, and the loop does that: the parent assignment happens just before the recursive call. The root therefore stays without an Up row. Once Up is a child, the counts have to skip it. Otherwise every folder below the root gains one child, and every folder gains one document for each Up row at or below it. fileCount should add zero for Up, and subtreeCount should count only non-Up children. The Up node also gets its parent set and is visited, but it is not a Folder, so it gets no Up row of its own. Tests should pin down that the root has no Up row, that a subfolder's first child is Up, and that the counts are unchanged by it.